Redundant casts on findViewById results clutter the activities, for example in TestFinishActivity's bindViews. They trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. Clean them up across the app's screens without changing any behaviour.

In TestFinishActivity.bindViews, scoreButton, gradeImage, goodImage and badImage are each assigned by casting findViewById to Button or ImageView. With the current compile SDK (API 26 and up), findViewById is generic, even on a plain Activity, and infers the target type from the assignment, so these casts are redundant and only produce warnings. The same pattern shows up in other activities, including BasicStudyWritingActivity, StudyBlinkActivity, TutorialActivity, LoadingSplashActivity and TestMap1Activity. It also appears where findViewById is passed as an argument to AppConfig.applyTypeface or AdManager.initBannerAd, where the parameter type drives inference.

I'm dropping the casts rather than moving to view binding, because this is a mechanical cleanup and shouldn't restructure anything. Once casts go, some imports such as ViewGroup or AdView may become unused in a given file and should be removed. I'll keep any that other code in that file still references. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the point of use. A compile plus a quick launch of each screen is enough to confirm this.